When startRecognize is called while another recognition is already in progress, the rejected call still overwrites the performance monitor id and parameters. The running session then reports under the wrong id and params. A rejected call should leave the active session's monitoring data alone.

Right now startRecognize writes perfMonitorId and perfMonitorParams first and only then checks isOperating with compareAndSet(false, true). When a second call arrives while the flag is held, it is rejected and returns without touching the session or the state. It has already replaced the monitor id and params, though, so any later performance reporting for the running recognition probably uses the intruder's values. The comment even describes this as the intended behaviour, which is wrong.

The fix is to move the two assignments inside the try block, after the flag is acquired and next to lockAcquireTime. Then only the call that owns the operation sets them. I also need to update the comment above the check so it says a rejected call leaves the monitor id and params untouched.

A test should start one recognition, then make a second call while the flag is held. It should check that perfMonitorId and perfMonitorParams still hold the first call's values.

An edge case remains: the values from a finished session stay in place until the next successful start. That is the same as today.